The conference tasks are wired and written in uneven ways. They reach the media coordinator through the contact resolver even though the participant media store already exposes what they need. The event bus type has a conference-specific name that no longer fits how broadly it is used. One overloaded error-mapper call covers both errors with and without an underlying cause, so it is hard to see at a glance which errors keep the service exception. Each task also repeats the exception message when logging service errors. I want every task to follow one consistent shape, with error codes and behaviour unchanged.

Right now ChangeMediaChannelTask takes its collaborators from the dependencies object in a mixed way. The room store is typed as ConferenceEventBus and comes from getLocalStorage(). The media coordinator is a MediaCoordinator that it gets from getContactResolver().getMediaCoordinator(), so the task reaches through an unrelated object. The task body lives in execute. Every failure path calls errorMapper.createException, both the permission check (3002) and the participant limit check (3003), which carry no cause, and the 3004 path, which passes the ServiceException as a cause. Service errors are logged through logger.logServiceError(TAG4, e.getMessage(), e), and the message passed there is just taken from the exception that is also passed.

None of this is a behaviour bug. It is friction. The contact-resolver detour hides where the media state really lives. Reading createException does not show whether a cause is attached unless you count the arguments. The message argument in the logging call repeats what the logger could read from the exception itself. ConferenceJoinTask, ConferenceListTask, SetParticipantChannelsTask, TerminateConferenceTask and SyncConferencesTask have the same patterns, so I am changing them all together so they stay uniform.

My plan is to type the media field as ParticipantMediaStore and fill it from getInvitationStore(). ConferenceJoinTask already uses that call for participantRepository, so both fields there will point at the same store. The ParticipantMediaStore import is already present in this file. I still need to check that ParticipantMediaStore offers every method this task and ConferenceJoinTask used to call on MediaCoordinator. I will keep the field name mediaCoordinator so the call sites do not move. The event bus type becomes EventBus. That probably means getLocalStorage() and the base ConferenceTask have to change in step, and I need to confirm both. The abstract method is renamed from execute to perform, which every subclass has to follow, the ones not shown here included.

For errors I could keep one overloaded createException. I prefer two named methods instead: createError for the plain cases and createErrorWithCause where the ServiceException should stay attached. In this file only 3004 keeps its cause. TerminateConferenceTask's 3018 also keeps its cause, while 3013 and 3019 stay without one, just as they are now. The logging call becomes logServiceError(TAG4, e). That is probably a helper on the base task that takes the message from the exception, and I need to make sure it produces the same log output as before.

Several edge cases must come through unchanged. The 3002 check still runs before any request is sent. The 3003 limit still applies only when there are participants and the room has no channels, and it compares the count with a strict greater-than against getMaxParticipants(). When every participant is none, or when the participant list is empty, the remove-group-channels request is still sent. The only change on that path is that the factory method is now called removeGroupChannelsRequest, so ConferenceIqFactory has to change too. An "already-exist" server error still counts as success: the stored room media is deleted and the room id is returned.

Tests should pin down the error codes 3002, 3003 and 3004 and confirm that the 3004 exception still carries the ServiceException as its cause. They should check that no IQ is sent when permission is missing, and that the already-exist error returns the room id instead of throwing. They should also confirm that the media store injected into the task is the same instance that getInvitationStore() returns.